The null-safe size and emptiness helpers are currently reached through a class named for lists, `ListUtils`. Yet callers also pass sets and other collections to it, so the name misleads. Call sites across the codebase, including this rich-text button delegate, should use the collection-wide helper, `CollectionUtils`. The colour and bullet footer state must behave exactly as before.

This delegate decides the checked colour and the highlighted footer bullet from the selection. It calls `ListUtils.size(colors) == 1` and `ListUtils.size(bullets) == 1`. Only when exactly one value is present does it set the checked colour or the selected bullet. Otherwise the colour falls back to the popup default and the bullet falls back to `BulletData(BulletTypeEnum.NONE)`. The `!!` on `colors` and the `?.` on `bullets` only make sense if `size` returns 0 for null, so the replacement must treat null the same way. It should, since callers elsewhere already rely on null-tolerant `isEmpty`.

The fix here is just the import and the two `size` calls. A wrapper or alias would keep the misleading name alive. Other files switch `isEmpty`, `size` and `asList` the same way, and one moves from `listOf` to `asList`, so those call sites need checking against what the new class provides. A test should pin down four cases for both colours and bullets: null, empty, exactly one, and two values.